The house notice issue detail screen has several problems. Opening the description recorder does not really clear an earlier recorder dialog. Leaving the screen stops playback on only one voice clip instead of each description item's clips. Choosing a lead repairer crashes when none is selected yet. When an audit is saved, memo voice clips the user added are not worked out before the logs are built, and clips the user deleted are never reported. All of these should work, so that saved issues match what the user did and the screen stops crashing.

Several small faults in this activity lead to wrong behaviour. In the description recorder's click handler, when a fragment tagged "AudioRecord" already exists, the code calls remove on a new transaction but never commits it. The old dialog therefore stays attached, and the removal never happens. Adding the commit fixes it. A plain commit seems right because this runs from a click, not after state saving. In the loop that stops audio over the rv_desc children, each pass calls findViewById on the activity for linl_desc_mp3s. That returns the same first match every time and ignores itemView. So only one layout is ever stopped, and it can be null if no item holds one. I look the view up on itemView and guard against null, since an item may lack that layout.

For the lead repairer picker, mLeaderRepairer!! throws when no repairer has been chosen. The roleList is still forced with !!, which I leave alone here. For the current id I pass an empty string when mLeaderRepairer or its user_id is missing. I probably need to check that selectLeaderRepairer reads an empty string as "nothing preselected."

The bigger gap is memo audio. collectMemoAudioChanges rebuilds mAddMemoAudioInfoList by comparing the current memo clips against mOriginalMemoaudioInfoList with contains. It never fills mDeleteMemoAudioInfoList, and the audit save path does not call it before buildIssueLogs. So added clips may be stale and deletions are lost. I call it right after the description and photos are set on saveDescInfo, before the issue logs are built, so the logs see fresh lists. I also add a loop over the original list. It marks a clip as deleted when the current list is empty or no longer holds it, and it uses ListUtil.isEmpty so a null or empty current list counts every original clip as removed. Because the function can run more than once, I still need to confirm that mDeleteMemoAudioInfoList is cleared at the top alongside the add list. Otherwise deletions would pile up. Matching relies on the audio info type's equals, which is worth a look.

Tests should cover these cases. An audit save where one original clip is removed and one added should give exactly one entry in each list. Saving twice should not duplicate entries. Removing all clips should mark every original as deleted. The lead repairer picker should open with no repairer set. Leaving the screen should stop every item's player.